The swipe-item binding base class, along with several other binding base classes, takes an untyped Object as its first constructor argument. The base ViewDataBinding constructor expects a DataBindingComponent, so these classes fail to compile. They need to accept that type so the project builds.

SwipeItemBindingBase declares its first constructor parameter as a plain Object and forwards it straight to super(dataBinding, view, bindingId). The ViewDataBinding superclass probably only has a constructor that takes android.databinding.DataBindingComponent, so passing an Object does not resolve. The same pattern appears in the other binding base classes. The fix is to type the parameter as android.databinding.DataBindingComponent and keep the rest of the constructor unchanged. Casting inside the super call would compile, but it would hide type errors. A typed parameter keeps the signature honest for the generated subclasses that call it.

Every subclass or factory that calls these constructors also needs a look. They should already pass a DataBindingComponent, or null, and null still works with the new type. Elsewhere, the direct mContainingBinding write in BatteryKeyBinding moves to setContainedBinding. A test should simply check that a concrete swipe-item binding inflates with a null component and that its rootLayout, leftMenu and other fields are assigned.